In recents, tapping a task's page does nothing today. Swiping a page up dismisses its task, and clear-all works, but there is no way to go back into an app from recents. A tap on a task's page should bring that task to the front through the system, and recents should close so the launcher ends up back in its normal state. Without this, recents is only a place to dismiss tasks, not to switch between them.

Today TaskView only handles swipes. Its constructor sets up the draw params, the TaskViewEx helper and the view id, but it registers no click listener, so a tap on a page goes nowhere. TaskViewEx probably already has a launchTask path that calls startActivityFromRecents. My plan is to give TaskView a click listener that calls mTaskViewEx.launchTask(false). I also need to override onTouchEvent so TaskViewEx still sees every event before the FrameLayout's own click handling runs. I want to reuse the existing launch path instead of adding a separate one in the recents view. The recents view's swipe handling still needs checking: a swipe that dismisses a task must not also fire as a tap. I think the dismiss test guards against that, but it is worth a look.

The host's task manager fake does not answer startActivityFromRecents yet. It needs to record the started task id and return START_SUCCESS. Then, the way the window manager would, it should pause and stop home on the main looper. It also needs a waiting accessor, since the call arrives from a background thread, and its list has to be cleared when the app is started. The test taps the current page, Notes' with task id 6, and pins three things: the started ids are exactly [6], the state manager is back at NORMAL after the frames run, and recents is no longer shown.